A calendar entry's day isn't checked anywhere in the test suite. It should read like "2024 May 17" when a date is set and be an empty string when there is none. Without a test, the undated case could break unnoticed.

The test class NewEntryFromDateTest already turns a parsed date into a CalendarEntry via DateToEntryMapper and checks the save button text through EntryButtonResMapper. Nothing yet pins down the text an entry shows for its date, so I'm adding a test for EntryDateTextMapper. I'm assuming it maps an entry to a display string, but I still need to confirm its exact behaviour. I'm only adding a test. No production code changes here.

The test needs two cases. The first parses "2024-05-17T12:00:00.000Z" with DateParser and maps it to an entry, then expects "2024 May 17". I chose noon UTC so a timezone offset is unlikely to shift the day, though that still depends on how the formatter handles zones. The second builds an undated CalendarEntry directly, with id "e2", the CUSTOM symbol and null date fields, and expects an empty string rather than a crash or a placeholder. Both assertions sit in one test because together they describe the mapper's contract.